The loader-selection code in this ad manager writes its diagnostic messages through a separate secondary logger rather than the main ad logger. As a result, its messages about picking, discarding, replacing or failing to find a loader do not appear alongside the rest of the ad logging and may not follow the same debug switch. I want every one of these messages to go through the main logger, with the same tag, text and debug flag as today. That way one place controls logging, and tracing a failed ad request gives a single, complete picture.

Right now the class builds a message for each notable step and hands it to `AdLogger2.logEvent(logTag, message, debug)`. Each message starts with a `StringBuilder` seeded with `posId` and often includes a loader's `getSourceTag()` or the error message. The steps are: swapping in a next loader and discarding the current one, the start of the ready-loader lookup, finding an old loader and setting its owner, the expired or unavailable error path, the fallback to `newLoader` or to a freshly polled loader, the case where nothing is left before `reportFailure` and `dispatchError(new AdError2(503, ...))`, and the later branch where `requesting` is set false with error code 500. Every call passes the same three arguments, `logTag`, the built string and `debug`.

The problem is that these calls go around the main `AdLogger`. So this file's output is probably routed, filtered or formatted differently from the rest of the ad stack. Someone following a request through the logs sees a gap right where loader decisions are made, and that is the part that matters most when an ad fails to show.

The simplest fix is to call `AdLogger.log(logTag, message, debug)` at each of these sites. The arguments and their order stay exactly as they are. I could instead make `AdLogger2.logEvent` forward to `AdLogger`, but that keeps an extra indirection around and leaves two names for one job. Calling the main logger directly makes it obvious at each site where the output goes. I will not touch the message building, the `StringDecoder.decode` calls, `logBuffer`, or any of the control flow. `AdError2` is an error type rather than a logger, so it stays as it is.

Before switching, I need to check that `AdLogger` has a `log` method taking a String tag, a String message and a boolean debug flag. I also need to check that it treats `debug` the way `logEvent` does, so messages are not suddenly shown or hidden. I should search the rest of this file for any remaining `AdLogger2` uses I have missed. If none are left, its import can go, but `AdLogger` must be imported if it is not already. Whether `AdLogger2` is still used elsewhere in the project is a separate question, and I am not removing that class here.

A test should drive the main paths. One case is an old loader that is still valid. Another is an expired or unavailable loader that falls back to a next loader. A third has no replacement at all, ending in the 503 dispatch. A fourth is the request-failure branch ending in the 500 error. In each case the test should confirm that the messages reach `AdLogger` with the expected tag and that the `debug` flag is passed through. It should also confirm that the loader chosen, the loaders discarded and the error codes dispatched are the same as before.